Several Robolectric test classes each carry their own loop for "run the paused main looper until a condition holds." They differ in how far they advance the clock per step, in how long they wait (10 s in most, 20 s in the person-area tests), and in whether they fail when time runs out. One of them, the poster category test, never fails and just falls through to the assertion. One shared waiting helper should be used everywhere, so that timeouts fail the same way with the same message and the copies stop drifting apart.

Today the poster editor test has a static idleUntil that takes a Callable<Boolean>. It gives the condition 10000 ms of wall-clock time, calls idleFor with 50 ms on the main looper's shadow, sleeps 10 ms between checks, and calls fail("timed out") when the time is up. The image-picking test has a private copy that is the same except that it steps 20 ms. The person-area Screens class has its own await: 20000 ms, 10 ms steps, and any exception from the condition is wrapped in an AssertionError. The poster category test writes the loop inline and has no fail, so a timeout only shows up as a confusing assertEquals mismatch afterwards. TemplateParserTest calls plain idle() rather than idleFor, so it never moves the looper clock forward.

The cause is plain copy-and-adjust. Each test needed the same wait, and each got a slightly different one. Rather than pick one of these copies and make the others depend on, say, Screens or PosterEditActivityTest, I want a small neutral helper that every package can import. I am putting it in the launch module as Wait, with an until(Duration step, Callable<Boolean>) form. I am not going to add more parameters to each copy, because that still leaves five places to keep in line.

The clock step really matters to these tests. Animation-driven checks, like the template slide where back.getTranslationX() must reach 0, depend on how much looper time passes between checks. So each caller keeps its current step explicitly: 50 ms in the poster editor and category tests, 20 ms in image picking, 10 ms in Screens.bindPhone. TemplateParserTest only ever called idle(), so it uses the overload without a step. I still need to check whether that overload idles without advancing the clock, since that is what the parser test relied on.

Several edge cases need checking. The timeouts were not the same: Screens allowed 20 s and the others 10 s. Whatever single limit Wait uses has to be long enough for the slowest person-area flows, and I need to confirm this before trusting it. The Callable can throw checked exceptions. Screens wrapped them, while PosterEditActivityTest's callers declare throws Exception, so the helper's signature has to suit both kinds of caller. The category test gains a real failure on timeout, which is an intended change. Its following assertEquals then becomes redundant but harmless. Lambdas capture locals such as lastCover and frameWidth, which are effectively final, so that should be fine.

Other things have to change with it. The old imports become unused and should go: fail, Callable, Looper, and in places shadowOf. shadowOf stays in PosterEditActivityTest because it is still used for the ShadowActivity. Screens loses await and its doc comment stops mentioning waiting. I am also removing Screens.toast() and its Toast/ShadowToast/TextView/R imports from there. Its callers in the person tests probably need to be moved to wherever the toast lookup lives next, and I need to check that every former user of Screens.await now calls Wait.until.

A test of the helper should pin down three things. It should return at once when the condition already holds. It should advance the main looper by the given step between checks, so that a posted delayed runnable eventually runs. And it should end with an assertion failure, not hang or return quietly, when the condition never becomes true. The existing activity tests then exercise it end to end.